The constructor of BookVerticalListAdapter computes a book width, a display density and a placeholder color that nothing ever uses, and it imports Color only for that color. This dead code misleads readers about how covers are sized and styled. It should go, with no change to how covers display.

In the constructor I read R.dimen.book_width into `width`, read the display density into `density`, and parse "#DCDFE1" into `placeholderBackgroundColor`. None of the three feeds into the RequestOptions that follows, which uses R.drawable.book_placeholder as the placeholder. They are probably leftovers from an earlier resizing or color-placeholder scheme. The only use of android.graphics.Color in this class seems to be that parse call, so the import goes too, though I should check the rest of the file for other uses. Paint stays imported.

The other list adapters carry the same dead block, so I am clearing them in the same pass. CoverBookHorizontalListAdapter is the exception. It keeps its placeholderColor because that adapter's comment says a flat color shows while the cover loads. Glide behaviour does not change here, so no new test is needed. Compiling cleanly, without an unused-import or unused-variable warning, is enough.